The traffic tab's Baidu map misbehaves when the fragment's view is torn down and rebuilt while the fragment itself lives on. The map is only released when the fragment is destroyed, and every data refresh leaves one more marker behind. The map should be released together with its view, and only the current location should ever be marked.

Today TrafficFragment releases the map in onDestroy. It turns off the location layer, calls mapView.onDestroy() and nulls mapView. When the fragment stays alive but its view is destroyed, as it probably does in a pager, the map and mBaiduMap outlive their view. The next onCreateView then builds a fresh map while the old references linger. I am moving the teardown into onDestroyView so it matches the view lifecycle. I also null mBaiduMap and msvStatus so nothing keeps a stale view-bound object. It still needs a look whether initData or any callback can touch mBaiduMap after onDestroyView, since it would now be null.

showMapView adds an overlay on every call, so markers pile up. Calling mBaiduMap.clear() before addOverlay keeps exactly one marker, and I am updating the comment to say so. A test should check that repeated showMapView calls leave one marker and that recreating the view gives a working map.